The DVR window tracker freezes the live window's range. When a stored window exists, each timeline update keeps the old end time and duration. The seekable range then never grows or slides as the live stream advances. Later timeline updates should move the stored window to their new range.

In onTimelineChanged I read the stored timeWindow before building the new one. If a window is already stored, I dispatch SourceAction.UpdateWindow with newDvrWindow.withWindowRange(existingDvrWindow.endTime, existingDvrWindow.duration). That is the wrong way round. It builds a fresh window and then forces the old end time and duration back onto it. After the first update the range is stuck at whatever came first, and the fresh timeline's range is lost. The intent is the reverse: keep the stored window and give it the range of the new one.

So I swap the receiver and the arguments to existingDvrWindow.withWindowRange(newDvrWindow.endTime, newDvrWindow.duration) and reword both comments. For live windows, withWindowRange probably moves the start time along with the new end and duration, so the live start should follow too. The first-window branch, which dispatches newDvrWindow, stays as it is. A test should feed two timelines with different live ranges. It should check that the stored window's end time and duration match the second timeline while its other fields stay those of the stored window.